The picker result handler in the POS bill screen no longer matches the rest of the code. The row callbacks now deliver account rows, and the bill activity's pick method and search dialog go by the same names used on the search screen. This handler still uses the old names, so it breaks the build. It should behave exactly as before under the current names.

Right now `onEvent` receives a `DbRow` and calls `s.onResultPicked(-1, k.guid)` on the `PosBillActivity`. It then reads `s.dialog` and dismisses it only if it is non-null and still showing. Any exception is logged under "Acc118". The `EventCallback` interface is moving to the account row type. Because this method is marked `@Override`, its parameter has to change with it. Probably the bill activity is also moving to `onItemPicked` and `searchDialog`, the names `SearchActivity` already uses. I want the handler to rely on those names rather than keep a separate set just for this screen.

I'll keep the behaviour as it is. The index stays at -1, and `guid` is still the only field read from the row. I'm not switching to `number` the way the search dispatchers do, because this path has always passed -1. The null and `isShowing` guard stays, and the pick still happens before the dismiss, so a throw leaves the dialog open and gets logged. A test should check three things: `onItemPicked` is called with -1 and the row's guid, dismiss is skipped when the dialog is null or already hidden, and a failure is logged as "Acc118".